When a search runs on the favorites or history screen, the list that was showing before the search keeps being observed. Every view-state change also piles on another observer. Only the current list should be followed, so stale lists stop updating the screen.

Today, on each MainViewState change, HistoryViewStateObserver and FavoriteViewStateObserver attach a fresh list observer to whatever LiveData the state holds. Nothing ever removes the previous one. History even observes with the fragment itself as owner, so its observers outlive the view. After a search, the pre-search PagedList LiveData can still push into the adapter and race with the filtered results. Observers also accumulate. The fix is to remember the list currently observed, call removeObservers on it with the view lifecycle owner before switching, and observe the new list with getViewLifecycleOwner(). History then matches Favorite. Binding to the view owner is also what lets removeObservers with that owner actually detach the old list.

In the favorites test, I grab the favorite list from the view state before searching. After the query settles, I assert it has no observers and that only the matching row shows.